The colour list view caps custom-mode colours with its own limit of 16, separate from the frame builder that packs those colours for the device. The cap should come from the same place as the device frame's slot count, so the two stay in step.

Today ColorListView has its own MAX_COLORS of 16. The palette click handler only appends a colour while colors.size() is below that value. CommandBuilder is gaining buildCustomMode, which writes CUSTOM_COLORS red/green/blue slots into a 0x99 frame. It fills unused slots with 1, 2, 3 and drops any colour past the last slot. If the view's limit and the frame's slot count ever differ, the user either loses colours without notice or cannot use every slot.

I'll remove MAX_COLORS and check against CommandBuilder.CUSTOM_COLORS, with a COMM import. I'm not keeping a separate view constant that mirrors it, because a copy could drift again. The frame format owns this number. Any other uses of ColorListView.MAX_COLORS elsewhere still need a look, since they would stop compiling. A test should check that the palette refuses a colour once CUSTOM_COLORS are chosen, and that a full list fills every slot of the frame.